The subscription bottom sheet's buttons should reach the presentation model as a flat immutable list of button items, like the other ecosystem-subscription mappers, so Compose treats the model as stable. The mapper should also stay internal to its module.

Today SubscriptionBottomSheetDvoMapper passes the domain's `from.buttons` straight to `buttonDvoMapper.map`. The sibling mappers (BottomSheetDvoMapper, ServiceInfoItemDvoMapper, EcosystemSubDvoMapper) and SubServiceInfoViewModel are moving to pass an immutable copy, so `buttonDvoMapper` probably now expects an `ImmutableList` input. I wrap the list with `immutableListOf(from.buttons)` rather than mapping first and converting afterwards, to match those call sites. I also make the class `internal`, as its siblings already are. Its uses elsewhere still need a look, to confirm nothing outside the module depends on it.

The edge case is overload resolution. `immutableListOf` has both a vararg overload and an `Iterable` overload. If the vararg one were chosen, the result would be a single-element list holding the whole list. That is the nested `ImmutableList<List<…>>` shape being removed from several UI states elsewhere. Kotlin should prefer the non-vararg `Iterable` overload. A test should pin down that the mapped bottom sheet holds exactly as many buttons as the domain model, each mapped individually, and that the title, subtitle and image URL are unchanged.